The view-id slot maps in the binding classes use raw integer literals like 2131362131 instead of resource ids. These literals break whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The maps should point at the real ids.

The static block in NormalEditTextViewBindingImpl fills sViewsWithIds with four numeric literals mapped to slots 1 to 4. The comment above it says these slots hold the hint text, label text, edit text and clear icon. The literals only work while the build assigns exactly those values to those ids. Any change to the resources can shift them, and then the binding quietly looks up the wrong view or none at all. Other binding classes repeat the same numbers, so 2131362131 and 2131362428 are probably edit_text and clear_icon everywhere.

I'll replace each literal with its R.id reference, importing com.selsavex.intelligentsteward.R, and keep every slot index unchanged. That way the bindings array layout and the constructor's casts stay valid. The mapping of 2131363998 to tv_title and 2131363977 to label_text has to match the layout, so I'll check it there.

I'll make the same swap in the sibling binding classes, such as ViewEditPwdBindingImpl and NormalSelectTextViewBindingImpl, along with the others that share these literals. A test should inflate the layout and assert that each bound field is the view with the expected id.